On the friends screen, both the contact-add button and the text-backup button only check whether any friend rows were read. If every loaded friend has hidden their phone, the buttons go ahead with nothing usable instead of sending the user to load the friend list first. Separately, when the text backup cannot be written, for example because a folder sits where the backup file should go, the error message should reach the user as a toast instead of failing off the main thread.

Right now `kayitkont` reads the rows with sinifx='1' and counts them in `sayix`. Both click handlers in `onCreate` treat `sayix<1` as "nothing loaded", redirect to `rehberyukle` with the "İlk önce arkadaş listesini yükleyiniz!!" toast, and close the screen. But the row count is not what the buttons actually use. They work from the '#'-joined strings that `kayitkont` builds, and `uyekimliktopla` only gets entries for rows that are kept, probably those with a real phone. A friend who hides their phone, shown as "-", is counted in `sayix` but contributes nothing to `uyekimliktopla`. So the guard should test `uyekimliktopla.length()==0`. That string is reset to "" at the top of `kayitkont`, so an empty value reliably means no kept friend. I'll update the comments on the handlers and in `kayitkont` so they describe this condition. `deneme` has the same two guards and needs the same fix, along with resetting its strings before the loop.

The backup's catch block calls `Toast.makeText` directly, but it runs inside `doInBackground`. On a worker thread without a Looper, creating a Toast throws, so the user never sees the real error. Wrapping the toast in `runOnUiThread` keeps the message, which is just `e.getMessage()`, and shows it on the main thread. To capture the exception in the Runnable it is declared `final`. `deneme` gets the same treatment.

The tests should cover two cases. First, a friend with a hidden phone should not count, so the user is still sent to load the list. Second, when a directory sits at the backup file path and the task runs on a real thread without a Looper, the latest toast should end with "(Is a directory)" and the activity should not crash.